LAN device search does nothing today. NetAdminStartup, NetAdminSetNotify and NetAdminSeekServers each return 0 and never contact the SDK, so the delegate's FindServerNotifyFun is never called and the "find devices on the local network" screen always comes up empty. The search should run the SDK's LAN discovery and report each device it finds to the delegate, with that device's network and version details. Searching before startup should fail visibly instead of pretending to succeed.

Right now NetAdminController is a singleton shell. Its class comment still carries the issue-3 TODO, and all three calls return 0 without doing anything. Callers can't tell that nothing happened, so a device-search screen built on it just waits forever. The SDK side is probably reachable through BusinessJNIAPI. From the way I plan to parse it, I'm assuming buss_netadmin_seek_servers hands back a JSON array with one object per device. I still need to confirm that the exact key names match what the native layer emits.

I'll keep the ordering contract simple. NetAdminStartup sets a started flag. NetAdminSetNotify turns delivery on only if startup already happened, and returns -1 otherwise. NetAdminSeekServers also returns -1 before startup. The seek call blocks in native code, so it runs on its own named thread and the caller gets 0 straight away. For each device I read the delegate into a local right before calling it, so a delegate swapped or cleared mid-scan isn't dereferenced as null. I skip delivery when notify is off. Any parse or JNI exception is logged with L.e rather than crashing the worker.

One thing I'm deliberately not doing is bouncing the callbacks onto the main thread, the way BusinessController does. The delegate is called on the worker, which matches the doc line I'm writing, so UI code must post its own updates. The flags aren't volatile, so that is worth a look.

A test should check three things. Seek and SetNotify return -1 before startup. After startup with notify set, a fake JSON array of two devices yields two FindServerNotifyFun calls with the right fields in order. Without SetNotify, no callbacks happen.